The message detail screen still reports navigation through the old tracking helper, while the rest of the app has moved to page references. The screen should register its page reference whenever a message is set. It should also have a single handler for the comment-permission check, so two overlapping callbacks no longer reach the server with separate calls.

Today setMessage stores the message and calls sendNavigateToHere with getPageContext(). That happens on every call, pull-to-refresh included. I want it to call applyPageRef(this) from the page package instead, and swap the import to match. The comment above it still talks about a navigation event on each call. I need to check whether applyPageRef actually sends one, and update the comment if it does not. KeyTrackers stays imported here, and it now reports content views through trackContentView. I should confirm this screen does not end up counting the same view twice.

On the comment side, onCommentInput is gated on hasShownPrompt or listHelper.isInputActive() and calls updateCommentInput. A separate deleteById override calls checkCommentPermission with the message id, type and the given string. I am folding these into one deleteById. It keeps the gating and calls checkCommentPermission, bound to the activity, and the old override goes away. I still need to check whether a parent class or interface requires onCommentInput. I also need to check whether anything else now has to call updateCommentInput, since nothing here will. A test should pin down two things. With the input inactive and no prompt shown, the first callback must not call the server. Once either condition holds, each call must reach checkCommentPermission with the current message's id and type.